The app ships a notification receiver meant to show a daily "poem of the day" line, but nothing ever triggers it, so users never get the reminder. On Android 8 and later a notification also needs a registered channel, or it is dropped. The daily notification should be scheduled whenever the app starts. Launching the app several times must not stack duplicate alarms. The notification should appear under a user-visible channel named "每日一诗".

Right now StartActivity's next() only initialises the ad SDK and routes to the protocol dialog or WelcomeActivity. No AlarmManager alarm ever fires NotificationReceiver, so its onReceive and initNotification never run. The receiver's builder also uses the channel-less NotificationCompat.Builder constructor. On O+ that means a posted notification has no channel and won't show. So two things are missing: something to schedule the broadcast, and a channel to post into.

I'll add a small setDailyNotification() and call it at the top of next(), so it runs on every normal start. On O+ it creates a NotificationChannel with NotificationReceiver.CHANNEL_ID, which is a new "daily_poem" constant the receiver's builder will also use. The channel gets a localized name from a new notification_channel string resource and IMPORTANCE_DEFAULT. Creating an existing channel again is harmless. For scheduling, I use a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Setting an alarm with an equal PendingIntent replaces the previous one, so repeated launches keep a single alarm and nothing needs to be persisted. I'll use setInexactRepeating with RTC, first trigger one day from now and INTERVAL_DAY after that. Inexact and non-wakeup is fine for a daily reminder and easier on the battery. FLAG_IMMUTABLE might need a look for newer targets.

The test should start the activity twice and assert there is exactly one scheduled alarm. It should check the interval is INTERVAL_DAY and that the alarm targets NotificationReceiver. Then it should fire the alarm and check the notification: the channel id, the channel name "每日一诗", the text from StartPoem's getTodayPoem2(), and a content intent pointing at StartActivity.